In the box score's bar rows, a tied stat such as 40-40 on a scale of 50 draws two short bars instead of filling each side. Tied rows should show both bars at full width across their halves, matching the intent that a tie reads as balanced.

Right now the non-zero path gives each bar its stat value as a weight and gives its spacer max minus that value, so bar plus spacer sum to max. When weight_away equals weight_home, the tie branch resets both bar weights to 1. That also keeps 0-0 from leaving both bars with no width. But it leaves weight_away_trans and weight_home_trans at max minus the value. With 40-40 on max 50, each spacer keeps a weight of 10 against a bar weight of 1, so each bar takes only a sliver of its half.

The fix is to zero both spacer weights in the tie branch too, so each bar fills its half. I'll also note in the weights comment that a tie is the exception to cross-row comparability. A test should lay out a 40-40 BAR stat with max 50 in BOX_SCORE mode and assert that each bar's width equals its side's container width and is well above zero.